When the VOD content screen is recreated, for example after a rotation or after the process is restored, a second content fragment is stacked on top of the one the system restores. This wastes memory and can produce duplicate or overlapping UI. The screen should show exactly one content fragment after recreation.

In onCreate, VodContentActivity reads the category target and menu id from the intent and then always calls showContentFragment. That method builds a new fragment with those values as arguments and commits it with ft.add into fl_vod_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate over it. The existing comment already points out this flaw.

I could switch to replace, but that discards the restored fragment and its saved state and builds a fresh one for no reason. Checking for an existing fragment by container id would also work, but it adds more code than needed. The usual Android approach is to call showContentFragment only when savedInstanceState is null, and keep add. The intent fields are still read on every create, so categoryTarget and menuId stay populated. I also need to update the comment. A test should recreate the activity and assert there is exactly one fragment in fl_vod_content.